The accessor methods on the shared level-services base class have names that do not match what they return. getTileStyles returns the result screen, getAnimations returns the battle scene, getLayoutHelper returns the game level itself, getTimer returns the bomb detonator, getCamera returns the color-explode effect, and several others are mismatched the same way. Code in GameLevel, BoardGrid, CellSelector, LevelStarter and other modules is hard to read as a result, and it is easy to call the wrong service. Each accessor should be named after the type it returns, and every caller should be updated, with no change in behaviour.

LevelServices is the base class for every level module. It exposes a set of getters, and each one returns a field of GameContext.musicPlayer. The names have drifted from what they hand back. getBoardAssets returns a LevelConfig. getLevelData returns the BoardGrid. getTextStyles returns the MoveSearch. getSoundBank returns the GravityBoard. getScoreSystem returns the CellSelector, and getCellAssets returns the Charge. In GameLevel this makes the code misleading. The analytics builders record PARAM_SHUFFLE_USED from getCamera().explosions and PARAM_HINT_USED from getTimer().count, and neither name says these are the ColorExplode and Detonator booster counters. addTime calls getLayoutHelper().timer, which is really this GameLevel's own timer reached through the context.

The fix is to rename each accessor after its return type. That gives getLevelConfig, getBoardGrid, getMoveSearch, getGravityBoard, getCellSelector, getCharge, getGameLevel, getResultScreen, getBattleScene, getChainExplode, getDetonator, getColorExplode and getPulse. getInputHandler is already right and stays as it is. Only the names change. Each method keeps returning the same musicPlayer field, so behaviour is identical.

Naming after the type is the scheme the code already points to, because getInputHandler follows it. It is also unambiguous: there is one instance of each service type on musicPlayer. I considered naming them after the musicPlayer fields instead, such as linkFx, pulseFx, bombTimer and explosionFx. Those field names are inconsistent themselves, so the type names are the better anchor. I'll also keep the old names out entirely rather than leaving deprecated aliases, since aliases would let the confusing names live on.

In GameLevel, addTime goes through getGameLevel().timer, not this.timer. I'll leave that as it is and not fold it into this.timer. The context instance is probably the same object, but that is a separate decision from a rename. The same goes for the odd local variable names in spawnNextWave, such as waveNumberNeeded holding a drop speed and stageReynolds. They are unclear, but renaming them is outside this change. The comments about time spent and time boosters do not refer to the old names, so they can stay.

Every subclass has to be updated: GameLevel, BoardGrid, CellSelector and LevelStarter, plus any other module that calls these getters. The compiler will flag every call to an old name, because the old methods no longer exist. That makes it hard to miss a call site, as long as nothing calls them by reflection, which I should grep for. I need to be careful with the pairs that could be swapped by mistake. getTimer becomes getDetonator, and the HINT counter must still read .count from it. getCamera becomes getColorExplode for SHUFFLE, getPalette becomes getPulse for TIME_USED and the scoreLeft sum, and getEffects becomes getChainExplode for BOMB. In BoardGrid, startAnimations and stopAnimations must still enable and disable the same seven services, in the same order.

There is no logic to test beyond what exists. A useful check is that the level-complete and game-over analytics bundles carry the same values for each PARAM key as before, especially the four booster counters. I should also check that the time-up path still runs: BoardGrid's update calls getGameLevel().onTimeUp when the timer reaches zero, and that pushes the result screen state and schedules the menu. A build with no errors is the main confirmation here.